Background work for the scale is started through an opaque helper, `N3.d_2.L`. This covers connecting to a scale by address and writing bytes to an open connection. Nobody can tell from the name what it does. The call sites should read clearly as "start a named background thread", so the Bluetooth dispatch code is easier to understand and maintain.

Today, the "balanza-conectar" path in MultiDispatchAdapter hands a BluetoothTask to `N3.d_2.L` along with a thread name and returns without replying, because the task answers `result` itself. The "balanza-escribir-$id" path does the same. The name `N3.d_2.L` is unclear and says nothing about what happens. From the usage it probably spawns a named thread running the task. I want a small, readable helper in `app.threads`: a `ThreadRunner` object whose `start(name, block)` builds a `Thread` with that name, starts it and returns it. I'd rather have that than inline `Thread(...).start()` at each site, so thread creation lives in one named place.

For this to compile, BluetoothTask has to be usable as `() -> Unit`. That needs a look in its file, which probably changes alongside. The early `return` and the `result.error` fallbacks stay as they are. A test should check that the spawned thread carries the given name and that the task runs exactly once.